Several methods carry unclear or misleading names: the ApiClient service's changePhone1, CustomScrollView's roreydiuAotuScroll, and AppHelper.setMargins2. Nothing explains the suffixes or the spelling, which makes the code harder to read and search. Each should get a plain, descriptive name, and every caller should keep working.

In this activity, the onSuccess callback checks baseResponse.getCode() == 0. On success it calls ApiClient.getService().changePhone1 with the user id, the old country code, phone and auth code, the new country code and phone, and the code typed into vTxtPinEntry. Otherwise it shows a toast with the message. The request itself is fine. The trouble is the name: the "1" suffix suggests a second variant or a leftover, and there probably is none. The Retrofit interface method that posts to user/changeTelephone is being renamed to changePhone, so this caller has to follow or the project won't compile.

I'm keeping the rename to just the identifier. The arguments, their order, the @Query keys and the enqueue onto baseChagePhoneCallback all stay as they are. That way the request sent to the server does not change. The same cleanup renames roreydiuAotuScroll to smoothScrollToY and setMargins2 to setMargins, and their callers are updated with them. Other callers of changePhone1 elsewhere in the project still need a look. The main check is that the project builds and that the phone-change flow still sends the same query parameters.